Several XML serializers write namespace URIs under placeholder example hosts instead of the real backend's namespace, so receivers do not recognise the job and status elements. They should all emit the namespace URIs the backend expects, consistently for climatisation, pre-trip reset, root-certificate and vtsStatus payloads.

In MbbInternalSetClimatisationSettingsSerializer the namespace URI appears twice as a literal. One is ns_decl, which feeds the child XmlSerializationContext. The other is the equals check that decides whether to call setPrefix for ctx1 when the parent context already has a namespace. Both literals point at a placeholder host, so the output carries the wrong URI. Both must change together. If only ns_decl changed, the check would stop matching, and a parent already in the job namespace would get a redundant prefix declaration. The prefix setClimatisationSettingsJob and the path stay as they are. Only the host part changes.

Pulling the URI into a shared constant is tempting, since the duplicate literals ask for it. But every sibling serializer uses the same inline pattern, so I keep this a mechanical string fix across the set. That covers SetClimatisationSettingsSerializer, both start-climatisation serializers, both reset-pre-trip serializers, the pnc root-certificate serializers and the vtsStatus type serializers. A project-wide search for any remaining placeholder hosts is still needed. A test should serialize the model and assert the emitted namespace URI. It should also check that a parent context already in this namespace produces no second prefix declaration.